When a test step taps a view, the helper finds the view's center on its own window and taps there. It does not notice when a dialog or popup has opened over that window and takes every touch. In that case the tap lands on the covering window, and the test fails with a confusing message or acts on the wrong thing. The step should fail at once with a clear message. The message should name the view that was meant and the window that covers it, so a covered target is easy to tell apart from a view that is truly missing or off screen.

Today the locating step in ScreenSteps checks that the view has a size. It then calls requestRectangleOnScreen, settles, and takes the visible rect to compute a center. It throws "lies outside its window" only when that rect can't be had. None of this looks past the view's own window. A dialog over the activity, or a popup over its window, goes unseen, even though the touch at that point would reach the dialog. I want to catch that before scrolling or tapping, and report both views with describe.

WindowManagerGlobal's root names are probably in the order the windows were added, so I walk them. I mark where our own root appears, and only windows after it count as over it. A later window has to be shown to count. It also has to take every touch, which means neither FLAG_NOT_TOUCHABLE nor FLAG_NOT_TOUCH_MODAL is set. A non-modal popup lets touches outside it through, so it need not block our view. Checking real bounds overlap would be more exact, but a modal window grabs touches everywhere anyway, so the flags are enough.

To skip unrelated windows such as toasts or other activities, I also require a relation through the token. The window must share our window's token, which fits a dialog on the same activity. Or its token must be our root's window token, which fits a popup anchored in our window.

Edge cases: roots whose layout params aren't WindowManager.LayoutParams, null roots, and null tokens are all skipped. A test should pin a few cases. A view under an open dialog fails with the new message. A view under a popup with FLAG_NOT_TOUCH_MODAL still works. And a view works again once the dialog is dismissed.